During a flow or vital-capacity test, the sample buffers are filled from the device callbacks and drained by a periodic timer on another thread. Unguarded concurrent access can corrupt the buffers or throw, making readings or curves wrong or crashing the test. Access to these buffers must be thread-consistent.

Today `flowQueue` and `vcSamples` are plain `ArrayList`s, recreated each time a test starts. `vcSamples` is drained by `vcTimer`'s task, and `flowQueue` probably by `flowTimer`'s. Both timers run on their own thread, while samples probably arrive from the BLE spirometer callbacks on a different one. `ArrayList` is not thread-safe, so an add during an iteration or removal can throw `ConcurrentModificationException`, lose elements, or leave the list inconsistent. The comment says the old Timer is cancelled before the new one is created, but `Timer.cancel()` does not stop a task that is already running, so two drains can overlap. The race is between the producer and the drain, and can also be between drains.

The smallest fix is to wrap each new list in `Collections.synchronizedList`. The fields then need to be declared as `List` rather than `ArrayList`, because the wrapper is not an `ArrayList`. Compound operations still need care. Any loop or copy-then-clear over these lists must hold the list's own monitor, or it stays racy. I still need to check every use site and confirm none casts to `ArrayList`. A test should push samples from one thread while the timer drains. It should check that no exception occurs and that the drained count equals the pushed count.